The restart body for the reward trend chart calls `RewardTrendChart` on an owner named `RewardsScreen`. The other recomposition wrappers are being pointed at the Kotlin file-facade owners where those composables are declared. This one needs to follow, so the chart is re-invoked correctly on recomposition.

`ContentWrapper` is a `Function2` restart lambda. In both branches of its switch, it sets bit 0 of the captured `changed` value through `RecomposeScopeImplKt.updateChangedFlags` so the chart runs instead of skipping. It then calls `RewardsScreen.RewardTrendChart(items, $composer, flags)` and returns `Unit.INSTANCE`. The sibling `RewardButtonContent` now calls `RewardsScreenKt.RewardOverview`, which suggests the top-level composables live on the `RewardsScreenKt` facade class. That would leave `RewardsScreen.RewardTrendChart` as a stale owner reference.

The fix only retargets the owner in both branches and keeps the arguments, flag handling and return value as they are. I'm keeping the duplicate switch arms instead of merging them, so the case structure doesn't change. I should still check that `RewardTrendChart` really is declared on `RewardsScreenKt` with this parameter list, and look for other callers of `RewardsScreen`. A test should recompose the chart and check that it redraws with the captured items.